The hand-written Moshi adapters in the response package, starting with the one for GetCustomFormResponse, depend on types from a package called "unnamed" (JsonReader2, JsonUtil, SetsKt2, and in one sibling TypeUtils). These do not match the API of the Moshi library the project uses, so the adapters cannot be built or used with it. Each adapter should work against the real Moshi API and the Kotlin standard library, while parsing JSON exactly as it does now. That includes the required fields, the null checks and the constructor default values.

The GetCustomFormResponse adapter builds a six-name options table with "status" at index 0 and "data" at index 5. It sets up int, string, boolean and nullable DataBeanX delegate adapters and walks the object in fromJson. Status has no default. A JSON null throws at once, and a missing key throws after the loop. The four scalar fields clear their bits from mask0 (2, 4, 8, 16) as they are read, and data presumably clears the next bit. If mask0 ends at -63, every defaulted field was present and the primary constructor is called. Otherwise a cached reflective lookup finds Kotlin's defaults constructor, with Integer.TYPE and a marker as the last two parameters, and passes the mask in so the placeholders are ignored.

The logic is fine. The problem is the names it is written against. JsonReader2, JsonUtil.unexpectedNull, JsonUtil.missingProperty, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and SetsKt2.emptySet are unclear names from a package called "unnamed", and they don't resolve to Moshi. Each one maps directly onto something real. JsonReader2 becomes com.squareup.moshi.JsonReader, including its nested Options. The JsonUtil helpers become com.squareup.moshi.internal.Util. The empty annotation set becomes Kotlin's own emptySet(), which infers Set<Annotation> from moshi.adapter's signature. JsonAdapter, JsonWriter and Moshi only need their imports pointed at com.squareup.moshi.

I'm choosing a straight rename over the other routes the code suggests. I could drop these classes and let Moshi's codegen or the reflective Kotlin factory produce adapters. That is a bigger change to build setup and runtime behaviour, and it might not reproduce the exact error paths. I could also add a small local "unnamed" package of typealiases and forwarding functions, but that would hide the real dependency behind an odd name. Renaming keeps every branch, mask value and error message as it is.

One caveat: Util sits in Moshi's internal package. I need to check that the Moshi version on the classpath actually exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. If a later upgrade moves them, these adapters break. The getDeclaredConstructor call has to keep the same parameter list: the primitive types, the DataBeanX class, Integer.TYPE and the marker. Otherwise the defaults constructor won't be found at runtime rather than at compile time. This file uses Int::class.java, which is already the primitive class in Kotlin, so I'll leave it alone.

The same treatment applies to the sibling adapters: GraphData, HotspotDetailsResponse, HotspotDetailsResponseData and any others in the package. HotspotDetailsResponse also builds a List type, so TypeUtils.newParameterizedType becomes Types.newParameterizedType. The Hotspot files call SetsKt2.emptySetInstance() rather than emptySet(), and both map to the stdlib emptySet(). Anything else in the project that imports from "unnamed" probably needs the same look. I should also check how these adapters are registered with the Moshi instance, so they are still picked up once they compile.

Tests should pin behaviour, not names. A payload with all six keys should go through the primary constructor and round-trip through toJson. A payload with only "status" should hit the defaults constructor and come back with the model's declared defaults. A missing "status" should throw Moshi's JsonDataException naming status. A null "message" or boolean field should throw the unexpected-null error naming that field. Unknown keys should be skipped. The GraphData case is worth covering too: an empty object should yield all zeros.